The main plugin class of ClearLag writes out the full `org.bukkit.World` name in several places. These are the world loops in `performClear`, `killMobs`, the lag/status report builder and the periodic entity-tracking task, plus the local variable in `countMobsInArea`. The rest of the class uses short, imported type names, so these long names are inconsistent and make the loops harder to read. The goal is for these spots to use the plain `World` name like the rest of the file. Behaviour must not change in any way.

Every place in this class that walks the server's worlds spells out `org.bukkit.World`. That covers `performClear`, `killMobs`, the report that tallies loaded chunks and counts entities by type, and the `run` method of the scheduled task that collects UUIDs into a `seen` set. `countMobsInArea` does the same when it takes the world from `center.getWorld()`. Other Bukkit types in the same code, such as `Entity`, `LivingEntity`, `EntityType`, `Location` and `ChatColor`, already appear by their short names. So the fully qualified `World` stands out as noise and not as a deliberate choice to avoid a clash.

The fix is to use the simple name `World` in all five spots. This only compiles if `org.bukkit.World` is imported and no other type called `World` is imported or declared in this class. I still need to check the import block. If the import is missing, I add it in the same file. If some other `World` type is in scope, the short name would point to the wrong type or fail to compile, and then this cleanup would need a different approach. I am not adding a helper to hide the repeated `Bukkit.getWorlds()` loops. The loop bodies differ quite a bit, so that would be a larger refactor than a naming cleanup calls for.

Nothing else changes. The loops still go over `Bukkit.getWorlds()` in the same order. The checks inside `killMobs` and the tracking task that skip players, armor stands and item frames stay as they are. The chunk and entity counting in the report is also untouched. No behavioural test is needed. The real check is that the class still compiles and that existing tests, if there are any for clearing, mob killing and the report, still pass with the same counts.